SlidingHomeActivity is hard to read in places. It uses a bare literal flag when clearing the fragment back stack. It also casts the results of findViewById by hand, which the current API no longer needs. These make the intent unclear and add noise. The code should say what it means through named constants and cleaner view lookups. Behaviour must stay exactly the same.

When the dashboard is shown, the activity currently clears the back stack with popBackStackImmediate((String) null, 1). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can swap in the named constant and keep the same behaviour. I can also drop the (String) cast on null, since the String-and-int overload should resolve on its own. This is the same kind of cleanup I am doing elsewhere, such as naming the crop request code and the location priority.

In the navigation header, the userNameView, phoneView and userPhoto lookups cast each result to TextView or ImageViewRoundedStroke. findViewById is generic in the SDK we build against, so the casts can go. The fields' declared types then drive inference. The ClassCastException risk at runtime stays the same. The LinearLayout lookups on navigationView keep their casts for now, and I may revisit them. A test for the dashboard path should check that the back stack ends up holding only the dashboard fragment. The header should still bind the user name, phone and photo.